The bill save/delete action and the tab navigator are typed as plain Kotlin no-argument functions rather than the project's own action-callback type, so they can't be handed to code that expects that callback. The save path also types its coroutine scope as `C5.e_2`, which doesn't match the `x5.A_2` scope the launch helper uses. Both should line up so these actions plug in consistently.

Right now `SaveBillAction` implements `Function0`. It stores its scope in `layer` as an `Object` and casts it back in `invoke` before calling `x5.C_2.v`. On the save path the constructor takes a `C5.e_2` coroutineScope, and the launch casts `layer` to `C5.e_2` as well. The class comment says the pairing of `layer` and `monthState` with `yearStateInt` decides which casts succeed. So the scope type has to change in two places together: the constructor parameter and the cast at the launch. If only one changes, a `ClassCastException` is waiting at runtime. I'm switching both to `x5.A_2`, which probably fits `x5.C_2.v` better. I still need to check its signature.

Next, the interface. I'm changing `SaveBillAction` to implement `functions.ActionCallback`, and `TabNavigator` gets the same treatment, dropping its `Function0` import. `invoke` probably has to match whatever `ActionCallback` declares, so I need to confirm the return type still lines up. Every caller that builds these objects or passes them where a `Function0` is expected also needs a look. A test should build the save variant with an `x5.A_2` scope and confirm that invoking it sets `membership` to true and launches `SaveRecordCoroutine` without a cast failure. It should also confirm that the delete variant still runs.